Our task screens show toasts through two nearly identical helpers in the shared util package: most of the app uses ToastUtil, while the task detail screens (upload one-step, answer, answer-URL, upload-step fragment and others) still call ToastUtil2. Having two toast helpers means messages such as "请插入SIM卡后再开始任务" or "领取成功啦，赶紧去赚钱吧～" may look or behave differently depending on which screen raises them, and every fix has to be made twice. Please move these screens onto the one common helper so all toasts behave the same way. The message text should not change.

In DetailUploadOnestepActivity every user-facing message goes through ToastUtil2.showToast with either activity or context and a string. These include the "已安装过，不符合试玩条件" and SIM checks in the click handler, the "正在审核中，请耐心等待" review notice, the "暂无任务" and "操作失败" results, the receive-task success and error paths using baseResult.msg or R.string.err0 and err1, the overlay permission result "授权失败" and "授权成功" in onActivityResult for request 4047, and the onFailed(String msg) callbacks further down. The same pattern repeats in TaskUploadStepFragment, DetailAnswerActivity, DetailAnswerUrlActivity and probably a few more screens.

The problem is not any single call. It is that the app keeps two toast helpers side by side in com.jaltetix.comm_dealer.util. Any difference between them, such as duration, cancelling the previous toast, or how a null or empty message is handled, leaks into the UI depending on the screen. I want one helper, and ToastUtil is the obvious one to keep, since it lives in the same package and appears to be the general one.

I could instead make ToastUtil2 delegate to ToastUtil and leave every call site alone. That is a smaller edit, but it keeps a second name around that new code will keep copying, and it hides the fact that these screens are special. Pointing the callers at ToastUtil directly is mechanical: I swap the import and rename the class at each call. The arguments stay as they are, so each call still passes activity or context exactly as before, along with the same literal or resource string. I am not touching any surrounding logic, including the receive-task state updates, the floatController.performAction calls, or the dismissLoadingDialog in the onFailed handler.

The main risk is that the two helpers are not actually equivalent. I still need to confirm that ToastUtil exposes a static showToast taking a Context and a String, so nothing needs to change at the call sites. I also need to check how it treats a null message, because baseResult.msg, response.msg, result.msg and the msg passed to onFailed come from the server and may be empty. Some callbacks, like onFailed(String msg), may run off the main thread, so I need to see whether ToastUtil posts to the UI thread the way ToastUtil2 does. If ToastUtil2 also suppressed repeated toasts, the "请按要求试玩~" and "时间还没到，再试玩一会儿吧~" messages in DetailAnswerActivity, which fire from a foreground-app check, could become noisier.

Beyond the files I am editing, I need to search the whole project for any remaining ToastUtil2 references and update them too. Only once nothing references ToastUtil2 can it be deleted, or at least deprecated. Whether to remove the class itself is a separate decision. The import lists otherwise stay the same, and the other util classes such as StringUtil2 are unrelated to this work and stay as they are.

For verification, the build must compile with no ToastUtil2 references left in these screens. A test or manual pass should pin down that each path still shows its exact message text. The key paths are the installed-already check, the missing-SIM check, the review notice, receive success and failure using err0 and err1, and the overlay grant and deny results. It should also confirm that a null or empty server message does not crash, and that a toast raised from a network callback still appears.